When a video ad's load result comes back, the posted callbacks read the `adListener` field only when they later run on the handler. If the listener is cleared or replaced in between, for example when the ad is destroyed, this can crash with a null pointer or notify the wrong listener. Each callback should reach the listener that was present when the result arrived.

In `onFailed` and `onReady`, the code checks `adListener != null && handler != null` and then posts a Runnable to the handler. Inside the Runnable it reads `adListener` again to call `onError` or `onAdLoaded`. The null check and the call therefore happen at different times, and probably on different threads. If another path nulls or swaps `adListener` before the Runnable runs, the call can throw or go to a new listener. This matters most on the `onReady` path, because `setupAdView()` runs first inside the Runnable.

The fix I'm making is to copy `adListener` into a final local `listener` before the check, and then use only that local both in the check and inside every Runnable. That covers the failure post, the success-or-`INTERNAL_ERROR` post, and the post for the case where `activity` is null. I'm not doing a second null check inside each Runnable: it would still read a field that can change, and it would spread the fix across more places. Nothing outside these callbacks needs to change. A test should clear `adListener` after the load callback fires but before the handler runs, and check that there is no crash and that the original listener gets the notification.